The alarm poller decides whether enough time has passed since its last request by reading the wall clock. If the phone's date or time changes, polling can stall or misfire. Under Robolectric, whose clock starts near zero, the first poll after start may not fire at all, so the camera wizard tests have to set a fake date first. Throttling should follow elapsed time, not the calendar, and the test workaround should go.

Today `startPolling` sets `mTimeLastRequestSent` to 0 and relies on `System.currentTimeMillis()` being far larger than `mPollingInterval`, so the first `performBehaviour` counts as stale. `isRequestStale` compares wall-clock differences with a strict `>`. If the user or network sets the clock backwards, the difference can stay at or below the interval, and triggers are dropped until the clock catches up. In Robolectric the clock reads about 0.1 s, so the zero start mark isn't stale. That is why `CameraWizardHarness.signIn` calls `SystemClock.setCurrentTimeMillis` to ten minutes.

I'll move the poller to `SystemClock.uptimeMillis()`, which is monotonic and probably the same base the `Handler` used by `pollIfNeeded` runs on. Uptime can be small shortly after boot, so a zero start mark would fail the same way. Instead I backdate the mark by exactly one interval. That only works if staleness is `>=` rather than `>`, so I change the comparison too. The side effect is that a trigger exactly one interval after a send now goes through. With that done, the harness no longer needs to set the clock, and I remove the call, its import and the comment explaining it. Tests should check three things: the first poll fires immediately on Robolectric's default clock, a repeat trigger inside the interval is dropped, and one at exactly the interval is sent.